The Architecture screen's ad setup in onCreate builds each AdRequest into its own one-off local (ad_request, adRequest_architecture), and each is used once. The same pattern is repeated across all the topic screens. It should read more simply, with ad loading behaving exactly as it does now.

Right now onCreate creates the InterstitialAd and stores a freshly built AdRequest in ad_request. It sets the ad unit id, then passes that request to loadAd. For the banner it finds AdView_architecture, builds a second request into adRequest_architecture, and loads it. Neither local is read again, so they only add names. The generic ad_request and the screen-suffixed adRequest_architecture also differ in naming style for no reason. I'll pass new AdRequest.Builder().build() straight into each loadAd call. I won't share one request between the two loads, even though that would not change what each ad receives.

The order of calls must not change. setAdUnitId still runs before the interstitial's loadAd. MobileAds.initialize still comes after the interstitial load and before the banner lookup. The same rewrite is probably needed in Challenges, Technology, Advancement, Application, Future_scope, Introduction, Time_period_requirement and Advantages_Disadvantages so the screens stay alike. This is a pure refactor, so a check only needs to confirm that both the interstitial and the banner still get a load request when the activity starts.